Several controller exception handlers each decide on their own what catch-all 500 responses show under the "exception" attribute. The rule is that an unsupported operation keeps its client-facing message and anything else shows only the generic status reason. Keeping that rule in one place stops the handlers from drifting apart.

Today the generic handler in InstantAccessControllerExceptionHandler builds error code 130 itself and puts a ternary under "exception". For an UnsupportedOperationException it uses e.getMessage(), which is text written for the client. For anything else it uses HttpStatus.INTERNAL_SERVER_ERROR.getReasonPhrase(), and the details stay in the server log via logException. The Recovery and Imageshare handlers repeat the same ternary, with comments worded a little differently. A fix to one copy could easily miss the others.

All of these handlers extend BaseExceptionHandler, so I'm putting a protected static clientErrorText(Exception) there and calling it from each. That adds the HttpStatus import to the base class. The code, message key and logging stay as they are. A test should check both branches: a 500 body for an UnsupportedOperationException carries its message, and one for another exception carrying sensitive text shows only the reason phrase. I should also probably check whether this file still uses HttpStatus elsewhere before dropping its import.